The entity pill-chart-trace config classes, starting with the browser JS errors config, do not build cleanly. They rely on a list helper and a first-element helper whose names are unclear and not part of the standard Kotlin collections API. They write the nested QuerySource feature type with a dollar-sign name. They refer to lazily built query object classes whose dollar-sign names are not usable from source. They also pass an integer where the GroupBy flag is expected. I want these classes to compile as ordinary source and to behave exactly as they do now: the same columns, tabs, default pill and grouping.

Right now BrowserJsErrorsConfig builds ERROR_COLUMNS and tabLabels with util.ArrayUtils.asList. It takes defaultPill from kotlin.collections.b.r0 applied to columnNames, which from its use is clearly "first element". It passes QuerySource$Feature.BROWSER_DETAIL to the super constructor. It wraps three query objects, named like BrowserEntityJSErrorsConfig$pillListQueryObject$2, in kotlin.a_2.b. None of these names resolve the way a maintainer would expect. Source code refers to a nested type as QuerySource.Feature, not with a dollar sign. Dollar-named classes are awkward to declare and reference. The cleanest fix is to use the real Kotlin entry points, CollectionsKt.listOf and CollectionsKt.first. The sibling configs (MobileHttpErrorsConfig, MobileCrashesConfig, MobileHandledExceptionsConfig) share the same pattern, so I'll treat them all the same way.

For the lists I'm choosing CollectionsKt.listOf over java.util.Arrays.asList. The classes already lean on Kotlin runtime calls, and CollectionsKt also supplies first, so one import covers both. Passing a String[] from Java into the vararg listOf yields a list of the elements, not a list holding the array, so the column and tab contents and their order stay the same. The array-backed list is probably fixed-size like before. If anything mutates ERROR_COLUMNS, that still needs a look, because the comment stresses that the static list is shared by every instance through columnNames and defaultPill.

The query object classes get plain names: BrowserEntityJSErrorsConfigPillListQueryObject, ...TracesQueryObject and ...GroupByQueryObject. Their declarations have to be renamed to match wherever they live. The same applies to the Mobile* counterparts. Each still receives only moshi, except the HTTP errors pill list object, which also gets this. So the constructor's ordering constraints in the comments stay valid. kotlin.a_2.b I leave alone, since it is outside the scope of this fix.

The GroupBy call passes 4 as its third argument. That doesn't fit what is probably a boolean parameter, and it looks like a leftover rather than a meaningful value. I'll pass false. I still need to check GroupBy's constructor to confirm that false gives the behaviour the config has had all along, and to confirm the same change is right in every sibling config that passes 4.

Ordering edge cases matter here. defaultPill must still be read after columnNames is assigned, otherwise first would receive null. first on an empty list would throw, but ERROR_COLUMNS is a non-empty literal. A test should pin down several things. For BrowserJsErrorsConfig, defaultPill should equal "Error count", and tabLabels should be exactly Errors, Charts, Instances in that order to match getTabType. columnNames should be the same instance as ERROR_COLUMNS. groupBy should carry the label "Error message" with the errorMessage key. The feature passed up should be BROWSER_DETAIL. The test should also build each query lazily and check that it can be created, which catches any rename that was missed.